When the shortcut screen polls portfolio quotes and the server answers one poll with anything other than a 200, polling stops for good and the quotes freeze until the screen is reopened. A single failed poll should not end updating. The next poll should still go out.

Right now handlePollResult does the work only when getStatusCode() is 200. It casts the response to ContentRequest, reads the PortfolioGroup, and refreshes the list and the update line. The call to PollingManager.getInstance().startPolling(buildRequest(), this) sits inside that same branch. So a non-200 reply skips both the handling and the rescheduling. The comment even says that any other status ends polling. One bad response from the server is enough to stop the widget's quotes for good.

The smallest fix is to move the startPolling call out of the 200 branch so it runs after every result. The data handling stays gated on 200, because the cast and the getData read only make sense for a successful reply. I also need to update the comment so it no longer claims that polling ends.

A test should have the server fail one poll and then answer the next, and check that the update line keeps refreshing after the failure. That test is on wifi, where quotes poll every 3 s.